Tapping share on the sub-device share screen more than once sends duplicate device ids to the share-person screen, because earlier selections pile up. Each share should carry only the devices currently selected. Separately, loading the device list should not crash if the list is missing.

In gotoShare the loop walks list and appends the id of every selected bean to selectedDevIds, but nothing ever empties that collection first. The existing comment says so itself. So a second call, after going back or tapping again, adds the same ids again. Any device that has since been deselected also stays in the set. Clearing selectedDevIds at the top of gotoShare rebuilds it from the current selection each time. That covers both the duplicates and the stale deselections, which is simpler than de-duplicating on insert. I'll also update the comment.

In the loading method, list.clear() runs right after the homeBean check. If list were null it would throw, so I'll return early when either homeBean or list is null. A test should call gotoShare twice with the same selection and expect no duplicate ids. It should also deselect a device between two calls and expect its id to be gone.